The listener setter on SettingItemView has an awkward, typo-like name, setmOnLSettingItemClick. It doesn't match Android's usual setOnXxxListener convention, so callers stumble over it. It should be renamed to the conventional form, with every caller updated to the new name.

SettingItemView exposes setmOnLSettingItemClick, which only stores the given OnItemClickListener in its clickListener field. The name has a stray "m" prefix and an unclear "L" in it. The method takes a parameter named l. I want it to read like every other Android listener setter, so I'm renaming it to setOnItemClickListener. That matches the nested OnItemClickListener type it accepts. The parameter becomes listener. The body stays the same: assign the field, nothing more.

I'm doing a plain rename and not keeping a deprecated alias. The callers I know of live in this app: AboutActivity's five items, MineFragment's items, and PutAddrActivity's address item. All of them get updated together. The compiler will catch any caller I miss, but I should still search the project for leftover uses of the old name, including in layouts and helpers. Click behaviour should not change, so no new test logic is needed. A quick check that each item still fires its click(boolean, int) callback after the rename is enough.